On the takeaway map dialog, the map view is not given its start lifecycle event, so it can stay blank or fail to render correctly. Separately, the animation that sweeps the map around a centre point sometimes rotates the long way round instead of taking the shortest arc. Both should behave properly.

TakeawayMapFragment forwards several lifecycle callbacks to mapView, including onSaveInstanceState and onStop, but there is no onStart override. MapView expects each host lifecycle event to be forwarded, so I am adding onStart that calls super and then mapView.onStart. This mirrors the existing onStop. I still need to check that the other callbacks, such as onCreate, onResume and onPause, are forwarded too.

The arc animation takes the difference of two SphericalUtil.computeHeading results and splits it into 100 steps. Those headings are degrees, even though the variables are named as radians. A raw difference can fall anywhere from -360 to 360, so a turn from 170 to -170 gives -340 rather than 20 and sweeps the wrong way. I am normalising the difference into the range -180 to 180 before working out the step. An exact ±180 case is ambiguous, and either direction is acceptable there. A unit test should check that headings 170 and -170 give 20, that -170 and 170 give -20, and that small differences stay unchanged.